The home dashboard test covers the IB programmes and checks which programme carries the referral link, but nothing checks that copying that link works. The view model is built with no clipboard at all, so the copy path goes untested. Referral sharing is how introducing brokers bring in clients, and a truncated or missing copy would fail without anyone noticing. The test should show that copying a referral link puts the full link URL on the system clipboard.

In the IB test, `dashboard()` builds `DepositViewModel` with the wallet, profile, verification, IB and banners APIs, then `null` as the last argument. That slot is probably the clipboard manager, so the copy path has nothing to write to. The test checks that the single programme with a link has `programId` "p1". Then it records events and calls `joinToIbProgram`. I want to pass a real `ClipboardManager`, taken from `RuntimeEnvironment.getApplication()`, and read it back. I don't want a fake, because the real system service shows what actually ends up on the clipboard. It is a getter, so each use fetches the service again, but Robolectric's shadow clipboard state should still carry across. I still need to confirm that.

In the test, I keep the link in a local, call `copyIbReferralLink(link)`, and assert that the first clip item's text equals `link.url`. Comparing against the whole URL, not a part of it, is what catches a shortened copy. Copying may raise an event, such as a toast or snackbar. So I clear `events` before `joinToIbProgram`, since its check uses `events.single()` and expects the `OpenIbProgram` for "p2". The only other change is the `ClipboardManager` import.